Right checks across the GUI are written with bare numbers, such as getRights(1008) <= 1 or getRights(1001) < 3. A reader cannot tell which area a code like 1006 or 1002 stands for, or what access level 1, 2 or 3 means, without looking it up. That makes the rights logic in the assignments summary view and other views hard to review and easy to get wrong when thresholds are touched. Each check should name the rights area and the access level it compares against. Who can see, open, import or deploy what must stay exactly as it is now.

In the assignments summary view, every rights check passes a raw integer to Repository.getInstance().getRights and compares the result with another raw integer. createPartControl shows only a message and a Close button when right 1008 is at most 1. It clears m_hasDeploymentRights when 1008 is below 3, which keeps refreshDeploymentButtons from ever enabling deploy and cancel. The double-click handler does nothing unless the target view's right is above 1: 1006 for binaries, 1001 for monitor and message policies, and 1008 for policy assignments. The comments next to these checks have to explain the numbers, which shows the numbers carry no meaning of their own.

The same codes and thresholds appear in other places too: InstallMPI's enablement, PolicyOverviewTab's column flags, ImportMPIView's import checks, and the workbench advisor's startup views. The fix should cover all of them, not only this view. The com.britevio.shared package already holds shared types such as Assignment, so I'm adding a UserRight holder there. It will have named constants for the area codes: RIGHT_INDICATION for 1000, RIGHT_POLICIES for 1001, RIGHT_NODES for 1002, RIGHT_BINARIES for 1006, RIGHT_ACTIONS for 1007 and RIGHT_ASSIGNMENTS for 1008. It will also name the levels DISABLED as 1, GUEST as 2 and OWNER as 3.

I could swap getRights(int) for an enum-typed overload or add helpers like canRead and canWrite. Either would push semantic changes into Repository and alter every call shape. Plain int constants keep getRights and its return type untouched. They also let each comparison keep its exact operator, which matters most here.

The edge case is mapping each operator correctly. "<= 1" becomes "<= DISABLED" and "> 1" becomes "> DISABLED". "< 3" becomes "< OWNER", but "> 2" in ImportMPIView has to become "> GUEST". Writing ">= OWNER" there would work for integers too, but I'll keep the original operator and pick whichever constant equals the old literal. That way each rewrite is a literal-for-constant swap that is easy to check by eye. The binaries refresh in ImportMPIView uses "> 1", not "> 2", so it gets DISABLED. That lower bar has to survive even though it sits beside checks that use GUEST. A few comments still quote raw numbers, such as "right 1006 only above 1". They stay accurate, though they could later be reworded to use the names.

The values in UserRight have to match whatever the server or rights store uses. I should confirm them against the server-side definitions and any other client code that still passes raw codes before I trust the names. Other files probably still call getRights with literals, so I'll search the project for getRights( with a numeric argument and convert the rest the same way. I'll add the import in each file I touch.

A good test pins the constant values: the six area codes and the three levels. That way a later edit to UserRight can't quietly shift a threshold. Beyond that, behaviour checks for the summary view at right values 1, 2 and 3 would confirm three things: the message-only layout at 1, a readable view with deployment disabled at 2, and deployment possible at 3. The double-click gating for binaries and policies at value 1 should also still do nothing.